The activity that wires up the horizontal list of not-installed apps names its RecyclerView `recyclerView1`. A numbered name says nothing about which list it holds, unlike the neighbouring `recyclerView`. The name should say what the view shows, so readers don't mix up the two lists. Behaviour must stay the same.

In `MainActivity` the second RecyclerView is looked up from `R.id.Recycler_not`. It gets fixed size, a horizontal `LinearLayoutManager` and an `AppsAdapter` built over the static `appNotLists`. The code calls it `recyclerView1`, and only the numeral separates it from `recyclerView` just above. I'll rename it `notInstalledRecyclerView` to match what `Recycler_not` and `appNotLists` point to. It is a local variable used only within this block, so the rename stays inside the method. The layout id, the layout manager settings and the adapter wiring stay as they are.

This is part of a wider naming cleanup. `AppsAdapter` and `AllAppsAdapter` drop the leftover `albumList` name for their list fields, and `AllApp` drops the numeral from `interstitialAd1`. I'm leaving `mAdapter` and `recyclerView` alone here. Nothing new needs testing. The list should still show the not-installed apps horizontally after a clean build.